Across the fragments and the home adapter, several local variables are assigned once and then immediately used or returned. Examples are the back-button and calendar-shadow views in the blood-oxygen fragment and the comparison result in its sort comparator. They add noise without adding meaning. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same.

In XueyanFragment the back view and the calendar shadow view are each fetched into a local, `navBack` and `calenderViewShadow`. Each local is then used only to attach a click listener. The comparator that sorts `sortXueyangArray` stores `f1.compareTo(f2)` in `i` and returns it on the next line. None of these locals is reused later in the method, so I can call `setOnClickListener` directly on the `findViewById` result and return the comparison directly. The listeners' bodies, the fast-click guard and the sort order stay the same. I'm not promoting the views to fields, because nothing else needs them. I'm also not swapping the anonymous classes for lambdas or a natural-order comparator. That would be a wider stylistic change than this cleanup calls for.

The same pattern shows up elsewhere, so I'm fixing it there too. In XinlvFragment the shadow local and the unsigned-byte `temp` get inlined, and the conversion expression stays untouched. HomeAdapter's holder local goes, and so does the `time` alias for `recordCount` in ActivityFragment's offset arithmetic. The risk here is a typo in the inlined offsets. A useful check is that stored and in-memory activity records still decode the same step, distance and calorie values, and that the blood-oxygen max still comes out of the sorted list.